The audio record model used by the file picker names its fields misleadingly. The field called "name" actually holds a full file path, and the field called "lengthInKb" holds a file size whose unit the name gets wrong. The constructor takes one-letter parameters whose order (duration before size) is easy to mix up. Anyone reading the audio picker dialog assumes "name" is a display name and misuses it. Rename the fields and constructor parameters so they say what they hold, and update the audio picker dialog to match. Behaviour should not change.

Today AudioRecord has a public final String called name, a Boolean selected, an int lengthInKb, and an int duration. Its constructor takes (n, s, d, l) and assigns duration before the size field. In the audio picker dialog, every use of item.name treats it as a full path. It is compared with playingFile and assigned to selectedFile. It is passed to new File(...).getName() to get the label shown in itemName, to new File(...).isDirectory(), and to new FileInputStream(...) when starting playback. So the value is plainly a path, and the label is derived from it. Calling it "name" invites someone to show it directly or compare it against a bare file name, which would break the seek bar check and the play/pause toggle.

The fix is a rename only. The field becomes path, the size field becomes sizeInBytes, and the constructor parameters get full names: path, selected, duration, sizeInBytes. The order stays the same so existing call sites keep compiling and keep their meaning. I keep the class comment noting that duration comes before size, because the two adjacent ints are the easiest thing to swap. I considered adding a getter or a separate display-name field. The dialog already computes the display name with new File(path).getName(), though, and a plain rename keeps the model a simple immutable holder.

In the dialog, every item.name becomes item.path. That covers the seek bar visibility check when binding a row, the item label and directory check, clickItem's selectedFile assignment and log line, both play branches (the paused and the currently-playing case) where playingFile is set and the stream opened, the resume and pause branches' equality checks, and the final visibility toggle on the seekaudio bar. The logic and comparison directions stay as they are. For example, playingFile.equals(item.path) still calls equals on playingFile. It probably needs to be non-null by that point, and I am not changing that.

Renaming lengthInKb to sizeInBytes asserts the unit is bytes. I need to check whoever constructs AudioRecord, probably the code that scans for audio files, to confirm it passes a byte count, likely from File.length(). If it actually divides by 1024, the caller or the name needs adjusting. Any other reader of lengthInKb or name elsewhere in the project also has to be updated, or it will fail to compile, which at least makes misses obvious.

Since behaviour is meant to be identical, a test should construct an AudioRecord with distinct values and assert that path, selected, duration and sizeInBytes each hold the value passed in that position. That pins down the duration-before-size order. On the dialog side, a check that the displayed label is the last path segment of path, and that selecting an item sets selectedFile to the full path, would catch anyone later confusing the two.